The push-to-talk tests press buttons by calling performClick on views fetched by resource id. That only proves the handler is wired up. It does not show that a user can see, find or reach the control. A control that is hidden, disabled or covered still "passes". The tests should drive the screens the way a person would. Visible controls should be chosen by their on-screen label or text where they have one, and the status-bar button should be pressed as a touch. Then a broken or unreachable control makes the test fail.

Today the push-to-talk tests reach into each activity with findViewById and call performClick directly. This happens for the status bar's statusbar_pttbuttoncall in q1 and in openPushToTalk, for pm_ptt_button in q3, and for pm_channel_row in q4. performClick runs the listener no matter whether the view is shown, enabled or covered, so these tests can pass on a screen a user couldn't operate. That is the gap I want closed.

The harness used across the suite offers two more faithful entry points. StartHarness.click(activity, label) finds a control by what it shows. StartHarness.press(view) presses a specific view as a touch. The tour and lone-worker tests are being moved to the same style, so this file should match. The status-bar push-to-talk button is probably an image-only control with no stable label, so there I keep the lookup by id but go through press. The channel button is labelled "Channels", so q3 clicks by that text. The history row in q4 carries translated text, so I look up mpost_ptt_main_open_history through TranslationManager.getTranslation rather than hard-coding a string, which keeps the test tied to whatever the app actually renders.

The edge cases are whether the label match is unique on the main screen, and whether the translation is loaded by the time q4 runs. Both still need a look in the harness and the translation setup. The rest of each test stays as it is: followNext(WAIT), the instanceof checks on frm_ptt_main, frm_ptt_channel_select and frm_ptt_history, and the later assertions. So the tests still pin down that the right screen opens and what it shows. Now a hidden or unreachable control would also fail them.